Many logging calls in the OpenVPN service class wrap their single argument in an extra, redundant pair of parentheses, for example Logger.d(("<b>" + ... + "</b>")). This happens in the message handler cases, in onStartCommand, and in the state callback. It works, but it is noise: it makes the calls harder to read, and linters flag it. Please tidy these calls so each logging statement passes its message directly. Every logged string, every branch and all behaviour must stay exactly as they are. This is a readability cleanup only.

In this service class, many calls to Logger.d wrap their only argument in a second set of parentheses. You see it in the handler's cases 4 and 6, in the START_SERVER and STOP_SERVER branches of onStartCommand, and in updateState for WAIT, RECONNECTING, GET_CONFIG, PUSH_REQUEST, AUTH_FAILED and CONNECTED. Some of these wrap a concatenation, such as the HTML-tagged reconnecting and connected messages. Others wrap a single getString call. The local IP line in the START_SERVER try block has the same pattern. Nearby calls like the case 5 authentication log and the ASSIGN_IP log already pass their argument plainly, so the file is inconsistent with itself.

Nothing is broken here. In Java, parentheses around a single expression only group it and do not change its value or type. For a string concatenation passed as the only argument, the outer grouping does nothing. The reason for the change is readability and consistency. I want every logging call in the file to look the same.

The simplest approach is to remove the outer parentheses and leave each argument expression untouched. I am not going to reformat the strings or change the HTML markup. I also notice that some messages open a font tag and then close only strong, which looks unbalanced. Fixing that would change the logged text, so it belongs to a separate change. I am also not adding constants or a helper for the repeated color-wrapping. That would be a bigger refactor and would make this change harder to review as purely mechanical.

Edge cases are few, but I still check them. In each call I remove exactly one matching pair, the one directly inside Logger.d's own parentheses. The getString calls and the + operators keep their current order and grouping. The local IP concatenation is one case where it matters: the call to NetworkUtils.getLocalIpAddress must stay inside the try block. Its exception handling, which logs "IP error" and prints the stack trace, must keep working as before. I also leave the control flow in updateState alone. That includes reconnect() on RECONNECTING, the message sent for AUTH, the STOP_SERVER handling on AUTH_FAILED, and setting IS_SERVICE_RUNNING plus logLocalIp() on CONNECTED.

No other code has to change. The Logger.d signature stays the same and the argument types stay the same. This file is the only one being edited. Code style or lint configuration that flags redundant parentheses might now report fewer warnings, but that is a side effect and not something to adjust here.

For verification, I rely on the compiler plus a behavioural check rather than new logic tests. If I want a test, the useful one drives updateState with each listed state name and captures what Logger.d receives. It should check that the exact strings, including the HTML fragments, are unchanged. It should also check that RECONNECTING still triggers reconnect and that CONNECTED still sets the running flag. A similar check on onStartCommand with START_SERVER and STOP_SERVER intents would confirm that the bold start and stop messages are still emitted in the same order relative to bindVpn and stopVpn.